The intent function objects, such as the one for MainKycFormView.cancelConfirmed, extend kotlin.jvm.internal.FunctionReferenceImpl and hard-code method name and JVM signature strings. That couples them to a Kotlin stdlib internal class and to strings that must be edited whenever a method is renamed. They should be plain function objects that just call the view method.

CancelConfirmedReference now extends FunctionReferenceImpl with arity 1, the MainKycFormView class, the name "cancelConfirmed" and a descriptor string. It also implements (MainKycFormView) -> Observable<Unit>. Its invoke only forwards to view.cancelConfirmed(). The superclass adds reflective metadata the object never reads itself. It is an internal runtime type, and the strings can drift from the method without the compiler noticing. The fix is to drop that supertype and keep only the function type, so invoke stays as it is.

Other options are to swap these objects for plain MainKycFormView::cancelConfirmed references, or to make the strings safer. Either one widens the change. The smaller step keeps the object and its name, so callers are untouched. The sibling objects for the KYC form, registration and web view get the same treatment, and any import of FunctionReferenceImpl that is left unused has to go.

Equality is one edge case. Something that compared these objects or read their name or owner through reflection would change behaviour, and that probably needs a look at the presenters that use them. A test should check that invoking the object returns exactly the Observable that the view's cancelConfirmed() returns.